In the profile tab, tapping the vehicles item opens the owner's vehicles inside the tab's own navigator. It should open on the root navigator instead, as a plain push above the tabs, so the list sits where the rest of the app's root screens do.

Right now `MenuContent` reads `LocalNavigator.current` and pushes `MyVehiclesScreen.instance` from the item's click. Inside the tab that is probably the tab's navigator, so the list lands in the wrong stack. `ProfileScreen` also keeps a `scope` captured with `rememberCoroutineScope`. I could try to walk from `LocalNavigator` up to a parent navigator. But `OwnerProfileRequestCoroutine` already exists and fixes the graph to ROOT. So I route the click through the store instead: `n3_2.d1` on the store as a `ContainerHost`, running that coroutine. That lets me drop the `scope` field, though anything that still reads `ProfileScreen.scope` needs a look.

The coroutine builds its command as `NavigationCommand(screen, graph = …)`, so this file needs a function of that shape. It returns an `app.navigation3.NavigationCommand` with `NavigationOptions.NONE` and the given graph. The graph type is `NavigationGraph`, a new alias for `NavigationTag`. With `NONE` options this is a plain push, not a replace. A test should pin that a click produces a command carrying `MyVehiclesScreen`, the ROOT graph and `NONE` options. It should also check that the tab's own stack stays unchanged.